The app-start test launches MainActivity through its own copy of the sequence: start the feed server, take the launcher intent, build the activity, then poll until tabs and a list appear. A new main-screen test needs the same launch. It also needs a firmer "pages are ready" condition, since the current one can return before the visible page's fragment has a view. The start test should share one launch-and-wait path with the other tests, so they all agree on when the screen is ready.

Today the start test starts feedhost.FeedServer and fetches the launch intent for "com.garvezo.liverugbyontv" from the package manager. It builds MainActivity with Robolectric and then waits on two things: a tab count above zero, and at least one ListView under the decor view. That second check only proves that some list exists somewhere. Screens.currentPage then dereferences MainActivity.listFragment at mViewPager's current item. If the fragment list doesn't match the tabs yet, or the current fragment has no view, that call can fail.

I'm moving the launch into the shared Screens class so this test and the new main-screen test use the same code. One helper returns the ActivityController, so a test that needs lifecycle control can keep it. Another returns the activity after waiting for the pages. The wait becomes stricter: tabs exist, listFragment is non-null and the same size as the tab count, and the current item's fragment has a view. That matches exactly what currentPage reads.

currentPage no longer takes the activity, because it only reads static MainActivity state. Rows come from a shared row helper instead of calling getAdapter().getView directly, so both tests build rows the same way. After that, the Intent, ViewGroup, RuntimeEnvironment and Robolectric imports are unused in this test. Its printed output (title, dialogs, tabs, rows) should stay as it is. The new test should pin down specifics: the licence and change-log dialogs, the spinner items, tab labels, and the row count and contents.